The Java annotation declarations carry Kotlin meta-annotations under nonstandard names such as KotlinTarget, KotlinRetention and SinceKotlinVersion. Kotlin tooling, and anyone reading the source, does not recognize these as kotlin.annotation.Target, Retention and kotlin.SinceKotlin. Restore the real Kotlin annotation names so the declared targets, retention and since-version metadata are correct.

MethodParamMarker currently stacks KotlinTarget (value parameter, function, property), KotlinRetention(BINARY) and SinceKotlinVersion("1.3") on top of the Java Retention(CLASS) and Target(METHOD, PARAMETER). These names are not the Kotlin meta-annotations. The arguments they carry, such as allowedTargets and AnnotationRetention.BINARY, show they are meant to be kotlin.annotation.Target, kotlin.annotation.Retention and kotlin.SinceKotlin. The same mislabeling recurs in sibling markers under other odd names: SinceVersion, AllowedTargets, DocumentedMarker, KotlinDocumented, and the unclear fz4. So I am fixing them together.

The Java Target and Retention are already imported in this file. Adding imports for the Kotlin ones would clash, so I use fully qualified names: kotlin.annotation.Target, kotlin.annotation.Retention and kotlin.SinceKotlin. Where there is no clash, as with MustBeDocumented in one file, a plain import is fine. The arguments, the Java annotations and ExperimentalApi stay as they are. A test should read each marker's annotations and check that the Kotlin targets and retention match the values written there, that SinceKotlin reports "1.3", and that the Java retention is still CLASS.